The falling-price auction detail screen can crash when the auction status request returns after the user has left the screen. Late success, failure or error results should be ignored quietly once the fragment's view is gone, instead of updating UI or scheduling refreshes.

In DetailAuctionDownFragment, the auction status request has three callbacks: onSuccess, onFail and onError. Each calls hideLoading and then works on the fragment. onSuccess parses MKAuctionStatusResponse and updates auction state. onFail toasts on activity2 and calls postRefresh(5000). onError calls postRefresh(5000) and getString(R.string.http_error), which probably throws if the fragment is detached. If the response arrives after the view is destroyed, these calls touch a dead UI. The rescheduled refresh also keeps the polling loop running for a screen nobody sees.

I'll check getView() == null right after hideLoading in all three callbacks and return early. hideLoading stays first so the loading state is still cleared. I could cancel the request when the view is destroyed, but that means finding the request handle. The view check is local and also stops the 5000 ms refresh chain. isAdded() alone wouldn't catch the window after onDestroyView. A test should deliver each callback after the view is destroyed and confirm nothing crashes and no refresh is posted.